When a trip request is pushed to YZJ, the entries are sent as a list of date ranges, with overlapping entries merged into one range. Each range should also carry the city of the trip it covers, in its `address` field, and the ranges should come in a stable order. Today nothing checks the address or the order, only how many ranges are sent. A request whose entries cover different cities must come through as separate ranges, each naming its own city.

The task reads pending `er_syntripreq` records and pushes the oldest unsent record of each request first, so REQ2 goes before REQ1. It turns the request's entries, listed in `entryid`, into `data.list`, merging overlapping entries into one range. The current test gives REQ2 only entries 11 and 12 and checks only that a single range is sent. Nothing asserts what is inside a range, so a missing or wrong `address` would pass unnoticed.

To cover this I give REQ2 a third entry, 13, which REQ1 and REQ3 already use. The expected result is two ranges: the merged 11 and 12 range first with "Shenzhen", then entry 13 with "Beijing". That suggests 13 does not overlap the other two and lies in another city, but I still need to confirm that against the entry fixtures in the setup. If merging were by date alone, an overlap between entries in different cities would hide a city. So the grouping probably has to respect the city, or at least take the address from the entries inside each range. I need to check what the task does with a range whose entries name different cities.

The test should pin down three things: REQ2 is received first, its list has exactly two ranges, and their addresses are "Shenzhen" then "Beijing" in that order. The order check assumes the ranges are emitted in start-date order, and I need to confirm the task sorts them. The existing checks on the sync states still hold: records 1, 3 and 4 end as "yes" and record 2 stays "no". Reading the list as an array in the test needs the fastjson `JSONArray` import.